The camera check screens, including the IR LED check, each drive the shared camera base directly. They set a camera type, rewrite the capture and delete buttons, and stash an id in a protected field. The base is moving to a model where each check answers a few public questions: which camera id, what title, whether a capture button is shown. The IR LED check needs to follow that model. It should keep its behaviour: preview only whenever aux camera support is present.

Right now initResources calls setCameraType(5). When Camera4CitActivity.isSupportedAuxCamera() is true, it also relabels mCaptureBtn to the preview string and hides mDeleteBtn. getCameraId is protected and returns a boolean. It writes mCameraId from CitSetting's IR id and returns false when that id is negative. The base class is being reworked, so these hooks no longer fit. getCameraId becomes a public String query, and the picture screen asks whether to show a button instead of the check mutating widgets. I am applying the same shape across the IR, dual, tele and front checks so that every check looks alike.

For this check I keep the aux test exactly as it is. Unlike the plain IR check, it does not consult getPreviewOrCapture. Instead of touching buttons, I record the result in a private mPreviewOnly field and return its negation from getIsShowBtn. A negative IR id now yields an empty string, so the base probably has to treat "" as "camera absent"; that still needs a look. getItemTitle returns description(). setCameraType and the @Override on getCameraAPIType go away, because the base probably no longer declares them. A test should pin down two things: the IR id comes back as a string, or "" when it is negative, and the button is hidden exactly when aux support exists.